The weather and run-record screens still use the old error-callback type from the HTTP library's callback package, while requests are expected to go through the library's main callback type. They should move to it so every caller uses one callback contract.

Today WeatherContract.WeatherModel declares loadWeather and loadWeatherArticles with ErrorCallback parameters. WeatherArticleModel enqueues anonymous ErrorCallback instances that forward onError(errCode, errMsg) to the caller's callback, and WeatherPresenterImpl passes ErrorCallback instances in. RunRecordDetailContract and RecordDetailModel have the same pattern for loadRunRecordDetail, loadRunRecordById and loadRecommendArticles. Because the type sits in the interface signatures, the contract, the models and the presenters all have to switch to HttpCallback together. Otherwise the overrides stop matching and the build breaks. Other code that still imports ErrorCallback probably needs the same treatment.

I could wrap HttpCallback in an adapter and keep ErrorCallback in the contracts. That would leave two callback types in use and add a conversion layer with no benefit, so I am replacing the type directly. I still need to confirm that HttpCallback has the same onError(int, String) and success method signatures, so the bodies stay as they are. A test should show that an error from HttpClient reaches the view with its code and message unchanged, and that a success delivers the parsed bean.